On the VIP upgrade screen, the monthly and yearly buttons buy whatever product happens to sit first or second in the loaded list. If details arrive in a different order, a user can be charged for the wrong plan. If they have not arrived yet, the screen crashes. Each button should always buy its own plan.

Right now the two click listeners on viewAds1 and viewAds2 pass skuDetailsList[0] and skuDetailsList[1] to BillingHelper.startPurchase. The list is filled by separate queryProductDetails calls, starting with pro_month_one. Those results probably come back asynchronously, so their order is not guaranteed. A tap before both entries exist throws an index-out-of-bounds exception. Rather than sorting the list or waiting for both results, I'll have each button look up its entry by productId against R.string.pro_month_one or R.string.pro_year_one. If nothing matches, the tap does nothing. The purchase then goes through BillingHelper.launchBillingFlow, whose signature I still need to confirm.

In the same pass I'm moving this file to the property-style AdManager API (AdManager.instance.isPro = true) to match the other callers that are being updated. A test should check two things. With the list in reversed order, each button launches its own product. With an empty list, a tap does not crash.